The HUD options screen toggles for the G meter and the IAS meter are wired to the wrong overlays, and their checkboxes do not follow the meters' real state. When the G meter appears or disappears, the screen should tick or clear the G meter item specifically, not some shared toggle that also drives the altimeter item. Each meter should report its own visibility so the menu stays truthful.

Right now VelocityController holds a generic ToggleListener and calls onToggle(true) once its effect is attached and onToggle(false) when a pending removal completes. HudOptionsScreen implements that same onToggle to check item 3, which is the altimeter slot, so G meter visibility changes would flip the wrong checkbox. SpeedController has a similar problem through RotorToggleListener. I'll give VelocityController a dedicated GMeterVisibilityListener with setGMeterVisible, matching the per-meter listener pattern the overlays already follow with SpeedVisibilityListener and the other menu listeners. Then I'll drop onToggle from ToggleListener so nothing can keep using the shared callback. I'm not overloading onToggle with an index argument, because a separate interface per meter keeps each call site unambiguous.

The screen has to register with VelocityController and SpeedController, implement setGMeterVisible and setIasVisible to check the matching items, and rename its old onToggle to setAltimeterVisible. The menu's index 7 item should call armAttach and requestRemove. The call sites that fire the notification stay where they are, and the null listener check stays too. A test should attach and then remove the effect and confirm that only the G meter item changes.